Code that reads replica holders or fetched data is full of redundant casts: to ReplicaHolder on every getReplicaHolderList().get(...) lookup, and to byte[] on FetchData.getData(). The casts clutter the download and upload paths and hide the real types. They should go, with no change in behaviour.

In FetchDownloadSession, the me and other holders are looked up through ri.getReplicaHolderList().get(...) and cast to ReplicaHolder, and the received payload is cast with (byte[]) fd.getData(). FetchDownloadMgr and FetchUploadSession repeat the ReplicaHolder cast inline, inside conditions and method chains. The list lookup probably now returns ReplicaHolder directly and getData() returns byte[]. If so, every one of these casts is redundant noise. I need to confirm both return types before dropping the casts, because without the right generic types the code won't compile.

I'm only removing casts. A cast to the declared type is a no-op, so lookups, null handling and the bitset checks behave the same. Where FetchDownloadMgr and FetchUploadSession no longer mention ReplicaHolder at all, their import becomes unused and goes too. The compiler is the main check here. Existing download and upload tests should still pass: a piece received with type 2 gets written at its position, and the upload path updates and sends bitmasks as before.